The cancel-order dialog in the order list fragment is built through the CircleDialog library using single-letter calls like d_2.a_2(), a(...), b(...), c(...) and an interface k. Nobody can tell what each call sets. The same problem is being fixed across the app's other dialogs. This fragment's cancel dialog should use the library's readable builder API and behave exactly as it does now.

Right now the stv_cancel branch of OrderListFragment builds an input dialog through d_2.a_2(), chains a(""), a(false), b(true), c(true), then a negative button with a null click listener and a positive input button whose callback is an anonymous k with a(s, view). That callback shows a toast when s is null or empty and otherwise goes on to the cancel path. The chain finishes with a(childFragmentManager). The other detail screens say what these calls mean, since they are being converted the same way. From them, a("") is the title, a(false) is cancel-on-touch-outside, b(true) is cancelable, and c(true) is manual input close. The last two a overloads are setNegative and setPositiveInput, the k callback is OnInputClickListener.onClick, and the final a is show.

I'll use CircleDialog.Builder() with those named methods and swap the two imports for OnInputClickListener and CircleDialog. This keeps the argument order and values identical, including the explicit null as View.OnClickListener? cast. That cast is still needed to pick the negative-button overload. The empty title and button strings stay as they are. The smartrefresh imports (j, e) are also short names, but they are not part of this task. It's worth checking that they still compile. A manual test should confirm three things. Tapping outside doesn't dismiss the dialog. Back does dismiss it. Confirming with an empty reason keeps the dialog open and shows the toast.